Code that reads and writes per-class shared preferences still reaches the helper through an old package and an old accessor name. Other call sites across the app use the storage package and a different accessor. This file, and the files that share its preference stores, should use the unified storage API, so that the code compiles against one consistent Prefs class and reads and writes the same stored values as before.

UserSession imports Prefs from mobi.ixtevan.prefs. It fetches its SharedPreferences with Prefs.getPrefs(UserSession.class) in four places: the non-keystore branch of session reads, the non-keystore branch of session writes, getUserId, and setUserId. Elsewhere the storage package already provides Prefs, and the same lookups are being switched to getPreferences. The point is one accessor name across the codebase, rather than a mix of getPrefs and forClass calls. So in this file I change the import to mobi.ixtevan.storage.Prefs and rename each call. The keys stay the same ("session-" + key and "userid"), and the class argument stays the same. I keep the apply and commit semantics exactly as they are. The comment about commit in setUserId must stay accurate.

KeystoreHelper, DeviceIdentity, MigrationHelper, the currency activity and the tests need the same rename. MigrationHelper moves the "session-" entries for UserSession and KeystoreHelper, so it matters that all of them resolve the same per-class store as before. That probably depends on getPreferences deriving its name from the class the same way getPrefs did, which I still need to check. A test should write a user id and session value, then read them back, and should run the URL migration to confirm entries move between hosts.